The featured-users paging source still expects the app's own response wrapper in its callback, with the body read as a field. Callers across the app are moving to Retrofit's standard Response type. This source has to accept that type too, so it keeps compiling and keeps paging featured users as it does today.

Today FeaturedUserDataSource calls getFeaturedUsers(key, loadSize) and enqueues an ApiCallback whose onResponse receives the app's ApiResponse. It reads the list through the public body field. The state starts as NetworkState.FAILED and stays FAILED when the body is null or empty. Now that the callback signature carries retrofit2.Response, the old override no longer fits. The import and the parameter type have to change, and the body has to be read through body() because Response exposes a method, not a field. I'll keep apiCall typed as ApiCall, since only the response type moves. That probably means ApiCallback was already reworked elsewhere, which still needs a look.

The null-or-empty check has to stay as it is, because body() can return null on a successful response. isSuccessful() keeps the same meaning. Other call sites still read .body as a field after switching types, for example in the competitions and wine-critics workers and the user refresh job. Those need the same fix or they won't compile. A test should cover three cases: a successful non-empty page, an empty page and a null body. The last two should both post FAILED.